The red-packet request in HomeRedBaoDialog, like several other app requests, still calls its endpoint over plain http. It should call the same path over https, so that opening a red packet keeps working and the token and app-version headers are not sent unencrypted.

Right now requestOpenRed builds an OkGo POST to a hard-coded http URL for getRedPacket. It wraps that URL in OkGoHttp.host, tags the request with context, and sets the Content-Type, token and App-Version headers. The problem is the scheme. Hard-coded http bases appear in other screens too, for example the course upload in MyInfoJSAty and the consult request in SeekDoctorDetailsAty. So this is a sweep through the app to move each of them to https.

I am only changing the scheme in the string and leaving the path, headers and tag alone. I could instead make OkGoHttp.host rewrite the scheme or supply the base itself. But I do not know how host treats a full URL, so that still needs a look before I rely on it. Doing it per call site keeps the change obvious. I should search the project for any other http literals I missed. A check should confirm that getRedPacket goes out over https and still carries the same headers.